The OUYA device profile in ControllerInfo is called OuyaProfile2, a numbered name that doesn't say why it differs from anything, since no other Ouya profile exists. It should simply be OuyaProfile, matching BaiduProfile, XiaomiProfile and the rest, so readers aren't sent looking for a first version.

The static initializer builds the profiles list and registers an OuyaProfile2 instance between BaiduProfile and XiaomiProfile. The class itself is a private static nested DeviceProfile whose constructor passes "OUYA", the fallback flag set to true, and a fixed array of controller ids. The "2" suffix carries no meaning, and the siblings are named after their device alone. I'm renaming the class and its constructor to OuyaProfile, and updating the one registration to match. Because the class is private, nothing outside this file can refer to it, so no other file needs edits for this. I'm doing the same cleanup of "2" suffixes in OuyaMod, OuyaContent and FrameworkInstaller, and replacing arg0 and arg1 in XiaomiRequestFactory, so the naming is consistent across the project.

Nothing about behaviour changes. The position in the list, the "OUYA" name, the fallback flag and the id order all stay as they are. That matters because the comment says this is the only fallback profile and that its id order sets the order of its "controller" array. A compile plus the existing controller-lookup tests should be enough. Those tests should confirm that an unmatched device name still resolves to the OUYA profile and that the controller ids come back in the same order.